The payment-confirmation request in OrderBookModel builds its request body in a variable called `orderId`, and the repository and API call name it `headerMap`. The value is actually the body of several payment fields. I want these names to match what they hold, so readers don't misread the request. Behaviour must not change.

In `paymentOrderInsertRequest`, a HashMap named `orderId` collects three entries: the Razorpay order id, the payment id and the payment status. It is logged and passed to `ServiceListRepository.OrderPaymentInsert`. That function names its parameter `headerMap` and forwards it to `OrderPaymentDetailsUpdate`, where it goes out as the `@Body` of a POST. Neither name fits. `orderId` suggests a single id, and `headerMap` suggests HTTP headers. I'm renaming all three to `params`, a neutral name for a field map sent as the body. I'm renaming the variable and parameters rather than rewrapping the fields in a model class, because the repository comment says payment details are deliberately sent as a string map.

The map keys are the request field names and stay exactly as written, along with the `@Body` annotation and endpoint. Only local and parameter names change. Nothing probably calls these parameters by name, but that still needs a quick check. The compiled request should be identical, and a test should pin the three keys and their values in the posted body.